Members whose password contains an ampersand, as the change-password screen encourages with its call for a symbol, cannot log in. The password is cut off before it reaches the server. Such passwords should arrive whole and work, while existing form values, including URLs that contain "&w=1"-style parts, keep working.

HttpSend's encode takes the raw "a=1&b=2" string that callers build and splits it on every '&'. It then URL-encodes each name and value. Callers pass values unencoded, so a password like "abc&123" becomes the pair "…=abc" plus a stray "123". That stray piece has no '=' and is skipped because of the i <= 0 check. The server sees a truncated password. Making every caller encode its own values would touch many call sites and would break the point of encoding in one place. Instead I split only where a '&' is followed by a word name and '=', using a lookahead.

The edge case is a value that itself contains "&x=", such as a URL with "&w=1". It still splits as a pair, which I note in the class comment. A password like "a&b=c" would also still split, so this narrows the problem without fully closing it. The test sets the stored M_Password to "abc&123", logs in with it through LoginActivity, and asserts that MainActivity starts next.